List screens attach exposure/adapter reporting to their recycler views through a scatter of differently named helpers, such as RecyclerBindings.bindAdapterListener in TagItemFragment. This makes the pageFrom-style arguments easy to get inconsistent. Every list screen should go through one shared entry point, so the reporting setup is uniform and easy to audit.

Right now TagItemFragment wires its recyclerView and dataProvider to reporting through RecyclerBindings.bindAdapterListener, passing a page value of 2 plus further arguments. Other fragments do the same job through TipsUtils, RecyclerBinder, AdapterListenerBinder, a Kotlin top-level bindAdapterListener, or RecyclerViewHelper.bindRecyclerAdapter. They nearly all take the same positional shape: recycler, adapter, page number, optional id, and two booleans, though the FeedActivity and PhotoFeedFragment calls pass no adapter. Since the calls are effectively the same thing under many names, I am routing all of them through app.common.AppUtils.attachExposureReporter. I use the fully qualified name because this file already imports a different AppUtils (app.main.core.util.view.display) for display helpers. I cannot shadow that import.

Here the change is only the call target and dropping the now-unused RecyclerBindings import. The arguments stay exactly as they are, so the page value 2 keeps matching. A test should check that this list still reports with page 2 and the same flags as before.